The firing flags on Map2Stage have misleading names. fireLeft actually triggers the aimed shot at the player. fireRight triggers the pair of side-edge shots. fireAimed triggers the top-edge sweep. Anyone tuning the phase logic is misled about which pattern each flag turns on. Each flag should be named for the pattern it controls.

SideShotTask variant 0 loops on the owner's fireRight flag. Each period it fires one shot from just past the left edge and one from just past the right. So "right" describes only half of what it does. The field comment on Map2Stage already calls it the two-sides flag. Its siblings have the same mismatch: the burst aimed at the touch point reads fireLeft, and the top sweep reads fireAimed. Renaming only this reader would leave the owner field out of step. So the rename happens across Map2Stage, here, in BurstTask and in SweepTask together. The new names are fireSides, fireAtPlayer and fireSweep. I keep the existing fields and do not introduce a mode enum, because every phase branch assigns the flags independently and some phases set two at once.

Here I update both the class doc and the loop condition. The behaviour stays the same. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that setting fireSides alone produces the left and right pair each period, and that nothing fires while it is false.